If the user leaves the splash screen during its two-second delay, or the screen is recreated (for example on rotation), the menu still opens later, and a recreated splash can open it twice. A splash that is no longer alive should open nothing.

Right now onCreate makes a local Timer and schedules RedirectionTimeTask after DELAY. Nothing holds on to that Timer, so the pending redirect fires whether or not the activity is still there. If the user presses back, the menu pops up anyway. On a configuration change the old instance's timer still fires and the new instance schedules its own, so the menu can probably open twice. The fix is to keep the Timer in a field and cancel it in onDestroy. Timer.cancel drops any task that has not run yet, so leaving or recreating before the delay opens nothing.

I use onDestroy and not onPause because the splash only needs to stop redirecting when it is torn down. Cancelling a timer whose task already ran is harmless. A test should pin down two things. Finishing the activity before DELAY starts no menu activity. A rotation during the delay leads to exactly one redirect.